The common UI delegate contract does not match how the app actually calls it. Several call sites have a missing trigger source, OTA response, separator, device ID or music play ID, and some switch types have no confirm-dialog config to return. The interface forbids these nulls, so callers must invent placeholder values. The caller name, however, is always known. Align the interface with real usage so missing values are allowed where they occur. Also give callers a way to tell the user that the chosen security type is unavailable.

Today startCallingMasterActivity makes deviceID non-null and only the caller name nullable. getSensorDeviceNotifyMessage requires a TriggerSource. The OTA-based getAboutAppPublicVersion requires both an OtaResponse and a separator, with the separator defaulting to " - ". getSwitchToggleConfirmDialogConfig must always return a config, and showMusicFloatingWindow requires a musicPlayId. That does not fit callers that probably hold nullable values. I want the types to say what actually flows through: triggerSource, otaResponse, separator, deviceID and musicPlayId become nullable. The switch config return becomes nullable, so "no dialog for this uiid" has an honest answer instead of a dummy config. The caller name goes the other way and becomes non-null, since it is always supplied.

I could keep non-null signatures and push defaults into every caller. That spreads guessing across the codebase, while the implementation is the one place that knows what a missing value should render as. Tightening the name is the one risky part: any call site that passes a nullable name has to be checked and fixed.

The new security-type toast is an abstract member with no body, like showSetSecurityErrorToast, so every implementation must add it. Every implementation also has to accept the loosened parameters and decide its null behaviour. Callers of getSwitchToggleConfirmDialogConfig must handle null by skipping the dialog. Tests should cover three things: a sensor message built with a null trigger source, the version string with a null OTA response or separator, and a null config for a uiid without a confirm dialog.